The checkbox composable takes its unchecked colour from the old theme colour helpers, while the app's theme colours now live under role-based names. The checkbox should use the checkbox-specific unchecked colour from the current theme names, so it stays consistent with the rest of the theme and keeps compiling as the old helpers are retired.

At present the composable in CcsiCheckBoxKt builds its CheckboxColors by passing the theme's primary colour as the checked colour and ThemeColorsKt.getUncheckedColor(Color.Companion) as the unchecked colour. The other four colour arguments are left at their defaults: 0L, with the 60 mask and the 48 flag word. The theme's colours are being reorganised into ThemeColorNamesKt with names that say what each colour is for. The checkbox therefore needs to read its unchecked colour from getCheckboxUnchecked instead of the generic unchecked colour.

I will only swap the import and the single call. The argument order, the default mask and the remembered checkedState logic stay exactly as they are, because only where the colour comes from is changing. It still needs a look whether getCheckboxUnchecked gives the same value as the old unchecked colour. If it does not, the unchecked box will look different. Related code, such as the message card preview, is moving to new models in the same sweep. A screenshot or UI test should confirm the unchecked border colour and that the checked colour is still the primary colour.